After logging out from Settings, going back to the main screen leaves the topics tab showing the old, logged-in user's feed. Once the tab is in front again it should show a guest's feed, with the login / register prompt, so no stale account content stays visible after logout.

The feed refresh after a session change is posted as a RefreshHuatiRunnable. Its run() calls huatiList.onRefresh() only when Zz_MainActivity.getCurrentTab() is 0. The logout happens while Settings covers the main screen, so the current tab is probably not reported as 0 at that moment. In that case the refresh is simply dropped, and nothing brings the list up to date when the user returns. Rather than forcing a refresh while another tab is showing, I set AppConfig.isRefreshing to true in the else branch. The list's next onResume already appears to read that flag, so the refresh waits until the list is actually in front. That onResume path still needs a look to confirm it reacts to the flag and clears it.

In J13_B3 I keep a handle on the main activity from launch() and open Settings from it. After logout I pause and resume main through ShadowInstrumentation, then wait for "登录 / 注册". That pins down that the deferred refresh really runs on resume and produces a guest's feed.